The boot receiver, like several other classes in the app, spells out preference file names, preference keys, a raw `0` mode and a hand-computed fifteen-minute interval as bare literals. Each copy can drift from the others, and a single typo would quietly read a different key or file. The alarm setup after reboot should keep behaving exactly as it does now. It should refer to shared, named values so that every reader and writer of these preferences stays in agreement.

On boot, `BootReceiver.onReceive` opens the "APP_PREFS" file with mode `0` and handles two alarms. If `AlarmService` is not set, it reads the "alarm" long and falls back to five days from now. For the second alarm it reads "alarm2", falls back to two minutes from now, and schedules a repeating `AlarmManager.RTC` alarm every `15 * (60 * 1000)` ms through `AlarmService2.alarmIntent`. All of these names are string literals repeated elsewhere. `MainActivity` and `SampleActivity` open "APP_PREFS" the same way, and `AlarmService2.interval()` hardcodes the same fifteen minutes. Nothing enforces that these copies match.

I'm moving the file name and keys into a shared `Constants` class as `APP_PREFS`, `PREF_ALARM` and `PREF_ALARM_2`. I'm using `Context.MODE_PRIVATE` in place of `0`, which is the same value. I'm also using `AlarmManager.INTERVAL_FIFTEEN_MINUTES`, which equals 900,000 ms, so the schedule does not change. I could just add comments to the literals, but that keeps the duplication. `AlarmService2.interval()` should use the same framework constant so the boot path and the service agree. The constants' string values must exactly equal the old literals, "APP_PREFS", "alarm" and "alarm2". Otherwise stored values already on users' devices would be missed after upgrade. Whatever code writes "alarm" and "alarm2" probably needs to switch to the same constants too, and I still need to check where that is.

A test should pin the constant values to the old strings. It should also confirm that after a reboot both alarms get first times from stored prefs when present and from the same defaults when absent.